Equality checks in our value classes, such as UngroupedMarketingPreference's equals over key, title, description, subtitle and optIns, call our own EqualityUtils.areEqual helper. Every class should use the standard Kotlin runtime null-safe equality, Intrinsics.areEqual, instead. That way these classes stop depending on a project-local duplicate of a stock utility, and the same behaviour comes from one shared place.

Right now UngroupedMarketingPreference.equals chains EqualityUtils.areEqual across key, title, description, subtitle and optIns. Many sibling value classes do the same, including ShowRow, RefreshQrCode2, AlbumGroup and ProgressBarProps. The helper appears to do a null-safe comparison, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I'll swap each call for Intrinsics.areEqual and add the import, leaving the field order, the short-circuiting and the other checks as they are, such as the tag identity check in CoverArtImageData. I'm not rewriting these as Objects.equals: Intrinsics is probably already on the classpath, so it adds no dependency. It also matches how the rest of the equality code reads.

I still need to check that EqualityUtils.areEqual treats null against null as equal and delegates to equals otherwise. If it does anything else, such as deep array comparison, behaviour could shift. I also need to find any remaining callers before deleting the helper. Tests should pin down equals for a class with all fields null, with one side null, and with equal non-null lists like optIns.